On the lottery result detail screen, the calendar's range selection and the history list's pull-to-refresh and load-more use generic shared handlers, CodeTextWatcher with code 9 and RequestRefresh with code 11. Nothing local says what happens when a date range is picked or the list reloads. The wanted outcome is screen-specific handling that is easy to follow. Picking a start date should clear the end date, and the confirm button should be enabled only once both dates are set. Refresh should reload the first page, and load-more should fetch the next page.

Today LotteryResultDetailActivity already gives the calendar's month changes to LotteryResultDetailListener. Range selection, though, goes to CodeTextWatcher(this, 9), and the refresh layout goes to RequestRefresh(this, 11). These are shared callbacks keyed by a numeric code, and I probably still need to check where those codes are resolved. Because of that split, the screen's behaviour is spread across unrelated classes. My plan is for LotteryResultDetailListener to also implement CalendarView.OnCalendarRangeSelectListener and OnRefreshLoadMoreListener, rather than writing more small classes. That keeps every callback for this screen in one place, next to the month and id handlers that already live there.

In onDateSelected I store dates as year-month-day without padding. A non-end pick sets startDate and clears endDate. confirmBtn is enabled only when both dates are non-empty. onCalendarSelectPrepared and onCalendarOutOfRange stay empty. onRefresh calls queryLotteryHistory(false) and onLoadMore calls queryLotteryHistory(true), so those members must be reachable from the listener. The listener's id callback also becomes onSelected, so IdCheckListener probably needs checking. Once nothing else here uses them, the two old imports go away. A test should pin down that picking a new start clears the end and disables confirm, and that refresh and load-more pass the right flag.